The factory that supplies the SharedLinkInMemoryCache is named SharedStorageFactory. That name does not say what it builds and is hard to find when you trace where the cache comes from. The factory needs a name that matches the cache it supplies. DaggerAppComponent must keep building the same cache from the same PiiCache and Clock providers.

Today DaggerAppComponent fills sharedLinkInMemoryCacheProvider by wrapping SharedStorageFactory.create(appModule, piiCacheProvider, clockProvider) in DoubleCheck.provider. The factory implements Factory<SharedLinkInMemoryCache>. Its doc says it supplies the cache through AppModule.provideTokenStore. Its static helper is called provideSharedStorage. So three names point at one thing, and "SharedStorage" fits the type least. I'm renaming the class, its constructor and its static create to SharedLinkInMemoryCacheFactory. That puts it next to the other factories in the package whose names follow the type they build. I'm leaving provideSharedStorage and the module method name alone, so the change stays a pure rename.

The one thing to get right is argument order. The factory's comment says parameters run PiiCache then Clock, even though the fields declare Clock first. The call site must keep passing piiCacheProvider before clockProvider, as it does now. DaggerAppComponent is the call site I'm updating. Any other references to SharedStorageFactory, such as other components, tests or reflection-based lookups, still need a search. A test should resolve the component and check that sharedLinkInMemoryCacheProvider returns the same scoped instance on repeated calls.